On the abandoned cart products screen, the product list is lost whenever the view is rebuilt, for example after navigating back to it. Also, a failed page load leaves infinite scrolling stuck so no more products load. The screen should keep its list and retry cleanly.

When the view is created, the fragment always assigns a fresh ArrayList to products and hands it to a new ProductListAdapter. The fragment instance can outlive its view, so products may already hold what was fetched earlier. Replacing it throws that data away, while the paging counters probably keep their old values, so the list shows empty and the next fetch is off. I only want to create the list when products is null and otherwise reuse it. That is better than clearing and refetching, which would reset paging for no reason.

In the load callback, the trailing loading placeholder is already removed. When result is null, though, nothing undoes the page increment. I roll page back with page--, set previousTotal to products.size() so the scroll threshold check matches what is really displayed, and set loading to false so the scroll listener can try again. A test should rebuild the view and confirm the items stay. It should also simulate a null result and confirm that the next scroll asks for the same page again.